The ad factories, InterstitialCycleManagerFactory among them, are built on a custom inject.InstanceProvider interface. That keeps them off the standard provider contract the rest of our dependency wiring could share. The factories should implement the standard javax.inject provider type and accept it for their dependencies, so they interoperate with standard injection tooling without behaving any differently.

Today InterstitialCycleManagerFactory implements inject.InstanceProvider. It holds an inject.InstanceProvider<AnalyticsHandler>, which it takes through both the constructor and the static create method. Its get() builds an InterstitialCycleManager from that provider. As the field comment says, the AnalyticsHandler is not resolved until get() runs. The problem is only the type: the custom interface is used throughout the ad factories, so this one cannot move to javax.inject.Provider on its own. CycleManagerFactory, RewardedCycleManagerFactory, AdMobDependenciesFactory, AdMobProviderFactory and AdAnalyticsFactory all have to switch together.

I'll import javax.inject.Provider and change the field, the constructor, create, and the implements clause. I won't keep an adapter over inject.InstanceProvider, because that would leave two parallel contracts. The class stays a raw Provider, matching the sibling factories. The InterstitialCycleManager constructor probably has to accept Provider<AnalyticsHandler> as well, and callers of create may need updating; both still need a look. A test should pin down that create returns a factory whose get() yields an InterstitialCycleManager, and that the AnalyticsHandler provider is not invoked during construction.